Editing a post that has pictures has no test coverage. When someone opens one of their own posts from their post list, removes the picture it already has and picks a new one from the device, the saved post should keep only the old pictures that are still left plus the newly picked one, which must actually be uploaded. The current tests only create posts without pictures. This path mixes existing picture addresses with fresh local files and a system picker, so it can break silently. I want it pinned by a test that runs against the test server, like the other community tests.

The existing tests in this class post on behalf of other users through the `call` helper. It builds a multipart form from name/value pairs, signs the fields the way the app does, and sends it to the local `ApiServer`. No picture part is ever attached, so every post the tests create has no pictures. That makes an edit-with-pictures scenario impossible to set up. The first step is giving `call` a picture. I'll always add a "file" part holding a few bytes that begin like a PNG, named "a.png" with type image/png. The alternative is a separate overload just for picture posts, but the extra part costs nothing. I still need to check that no other test counts pictures or expects posts without them. The bytes can live in a small static array so the test can reuse them for the picked file.

The scenario follows the user's path. A post with content "有图" is created through `call`. The test opens the feed, taps the submit button in the heart area to reach `MyYuzhouListActivity`, and waits for its presenter's posts. It remembers the first picture address of the first post, taps that row's container, and expects `WritePostActivity` to start already holding the post's text. Next, the home button on the write screen is clicked, which I expect removes the existing picture. A file is written into the cache directory and the picker is opened from the layout body. The binding type needed for that view has an unclear name, so I cast to it where needed. The test hands back a result carrying the file's URI and taps OK.

The `started` helper drains all started intents from the application shadow and keeps the one whose component matches. An implicit intent, such as the one a picker launches, probably has no component. `getComponent()` would then be null and the helper would throw before it reaches the activity I want. I'll skip intents without a component rather than make each test clear the queue itself. The null check costs nothing, and the helper then handles any mix of intents.

Picker results in Robolectric don't come from a real picker. I take the intent from the write activity's `getNextStartedActivityForResult` and feed it back through `receiveResult` with RESULT_OK and a file URI. That exercises the activity's real result handling, including reading the file through the content resolver path the app uses. A file URI inside the cache directory should be readable without extra permissions.

Saving is asynchronous. The test waits for the write activity to finish and then calls `loadPosts(1)` on the list presenter. Loading is also asynchronous, so it uses `waitFor` until the first post's pictures no longer contain the old address. That avoids racing the reload, and it already shows the removed picture is gone.

The final assertions make the test strict. There must be exactly one picture. That catches an edit that appends to the old list instead of replacing it, and one that drops the new upload. The one picture's address must end in ".png", showing the picked file was uploaded under the right extension rather than being sent as a local URI or an empty entry. Together these pin down the wanted behaviour: old pictures are kept only if still present, and picked pictures are uploaded and stored.